ActivityEntryPoint lists its Hilt supertypes under short, opaque names such as yb.b_2, ec.a_2 and managers.a_2.a_3, so nobody can tell which Hilt component interfaces the aggregate actually joins. Those references should use the real, readable fully-qualified Hilt type names, matching the rest of the codebase.

Right now ActivityEntryPoint is an empty abstract class whose whole meaning lies in its implements clause. That clause points at yb.b_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.b_2.d_2 and ec.a_2, names that say nothing. The sibling aggregates (AppEntryPoint, ServiceEntryPoint, FragmentEntryPoint, ViewModelEntryPoint) and the Hilt base activities are being moved to real Hilt names in the same pass. From those I can see that ec.a_2 maps to dagger.hilt.internal.GeneratedComponent and the managers.a_2 class maps to ActivityComponentManager. The other two I map to ActivityRetainedComponent and the HiltWrapper ActivityRetainedLifecycleEntryPoint.

The class body stays empty, so only the supertype names change. I keep them fully qualified rather than adding imports, so the style matches the other aggregates. The catch is consistency across files: if any file still refers to the old short names, compilation breaks. I need to check that nothing else references yb, ec or the lettered manager types. The real test is a full build plus Hilt component generation, with the entry points still resolving.